Public notices are shown through `BeamBaseActivity`, and the entry point used for them is being replaced by one general notice-display method. The public notice callback should show notices through that shared path, so there is one consistent way to display them and the old name can go.

In `PublicNoticeCallback`, once `RequestQueueHolder.shouldShowNotice` lets a notice through for this activity, page tag, notice id and user id, the code calls `BeamBaseActivity.showPublicNotice` with the close flag, id, running flag, message, URL type, URL, duration and page tag. The display entry on `BeamBaseActivity` is being renamed to `showNotice`, so this caller has to move to it. I keep the argument list and order as they are, and I leave the gate untouched, because the per-page decision the comment describes does not change.

I still need to confirm that `showNotice` has the same parameter types and order, since several flags sit next to each other and a swapped pair would compile without error. Other callers of the old name in the project need the same update. A test should check that a notice passing the gate reaches `showNotice` with every field and the page tag unchanged, and that a refused notice shows nothing.